The video post list needs two fixes. First, the like and save icons should show whether the current user has already liked or saved each post, using the project's standard check for saved post actions. Today they go through a separate helper that the rest of the code is moving away from. Second, when a post's embedded player is released, its fragment should be removed through the normal, readable fragment-transaction calls. Removal must still never crash, even when the host's state has already been saved. Other screens that host players and ads are getting the same cleanup.

In PostVideoAdapter the bind step works out whether the post is liked (action "11") or saved (action "3") by calling AppHelper.hasAction. It then sets the icon's selected state and tints it "#F5101E" when true. I want both checks to go through AppHelper.isSaved with the same id and action code, so the adapter agrees with whatever the rest of the app treats as the saved-action lookup. I still need to confirm that isSaved takes the same (id, code) arguments and returns the same meaning. If it does not, the hearts and bookmarks will silently show the wrong state.

The player teardown is the other half. The child-fragment-manager path builds an androidx.fragment.app.a directly and calls n and then j(true, true). The activity path gets its transaction from TransactionFactory.create(fm, fm). These names are unclear and bypass the public API. I'll use fm.beginTransaction(), remove(playerFragment) and commitAllowingStateLoss() in both branches. That matches how MixTypeFragment and AdsController are being changed, where the same n/j(true, true) pattern maps to remove plus a state-loss-tolerant commit. I'm keeping the existing guards as they are: isAdded and not isDetached for the child manager, and not destroyed or finishing for the activity. The setCustomAnimations block stays, even though animate is always false. playerFragment is still cleared afterwards.

Releasing can happen late in the lifecycle, so committing while allowing state loss matters. A plain commit could throw after onSaveInstanceState. A test should check that the like and save icons reflect the stored state for codes "11" and "3". It should also check that releasing a player removes the fragment from its manager without throwing, in both the parent-fragment and the activity case.